The schema and AI-visibility reports give false positives for structured data. The page counts as having RDFa whenever the words "property", "typeof", "vocab" or "prefix" appear anywhere in the HTML, including in visible text, CSS or scripts. Open Graph is flagged whenever "og:" occurs anywhere, even inside a longer word. Separately, when the fetched URL redirects, the report is built against the requested URL rather than the page that actually answered, so the host and any URLs resolved from the document are wrong. The reports should reflect the page's real markup and its real final address.

Right now hasRdfa is a word-boundary search over the raw body, so ordinary prose or a JavaScript object with a "property" key flips the flag. RDFa only means something as an attribute, so I want the match tied to a tag. I'll require an opening tag start, any non-closing characters, whitespace, then one of the four attribute names followed by optional spaces and "=". The microdata check stays a plain word search, and I'll rewrite the comment so it doesn't claim both checks behave the same. The og:property meta example still matches the new RDFa pattern. For hasOpenGraph, the third clause is a bare contains("og:") that makes the first two redundant and matches substrings like "blog:" or "catalog:". Putting a word boundary before "og" keeps loose og: mentions while dropping those. Using a parser instead of regexes is possible, but this check works on raw HTML, and a regex is the smaller change.

For redirects, the call uses execute().use and only keeps the body, then passes targetUrl to Jsoup.parse. So document.location() simply returns targetUrl and the comment says as much. OkHttp's response.request.url reflects the last request after redirects. I'll capture it in a var inside the use block and pass it as the base URI, then update the comment. The runCatching fallback to targetUrl stays. The host is still derived from finalUrl, and a host that can't be parsed still ends up as "" and "Unknown".

Tests should pin these cases. A body containing "property" only in text is not RDFa, while a div with property= is. "blog:" is not Open Graph, while a meta og:title is. If there is a mock server setup, a redirected fetch should report the final host.